Typing into the password dialog (and the set-password, new-file, and note toolbar toasts) can crash with a NullPointerException. This happens when the code checks whether the countdown or limit toast is currently showing but the toast has no view. The dialogs should keep working and still show or replace their toasts without crashing.

In UiInsertPasswordDialog, the text watcher handles length changes with m_oToast. When the input is shorter than 7, it cancels the toast if it is showing. In the countdown range it sets the new text, cancels if showing, then calls show(). The helper near the bottom does the same with setText, plus the same cancel-if-shown check. Every one of these checks calls m_oToast.getView().isShown() directly. On newer Android versions, getView() on a text toast can return null, so that dereference throws. UiSetPasswordDialog, UiFileCreateDialog and UiNoteToolbar use the identical pattern.

The smallest fix is to guard each call: only call isShown() when getView() is non-null. When the view is null, we skip the cancel. In the branches that then call show(), that still displays the new text, which keeps behaviour unchanged where a view exists. I'm keeping the existing structure rather than calling cancel() unconditionally. A test should feed lengths below 7 and in the countdown range while getView() is null and expect no crash, with show() still called in the countdown range.